When MainActivity is recreated, for example after rotation or process restore, it handles the same deep link again and navigates a second time. Launches whose extras carry no FCM message id are also treated as notification opens. Each notification and deep link should act once.

Today the notification branch compares the stored notification id from SharedPreferencesUtils with extras' "google.message_id", which falls back to an empty string. Any launch that has extras but no message id can match that comparison and get handled as a notification open, reading notificationType, scoreId and scoreSharingKey even though no notification was tapped. Probably the stored default is also empty, so the outcome depends on state saved earlier. I am requiring a non-empty googleMessageId before the comparison runs. That is the simplest guard and keeps the existing dedupe by id.

The deep-link branch checks only the action, the data and the "scores.example" authority. The intent survives recreation, so the link is parsed again every time. Gating it on savedInstanceState == null means it runs only on first creation. That is cleaner than storing a handled flag. onNewIntent, if it exists, still needs a look. Tests should pin down one handling per link across recreation and no notification handling when the message id is missing.